Pages that report CDN load failures to CdnRetryInterceptor each use a different name for the counter (retryCount, counter, cacheFail, failCount, updateFailCount), so it is unclear which failures they record. List and topic pages should all record refresh failures under one clearly named list-load counter, kept apart from the counter that detail and login screens use. Their counting behaviour must stay the same.

Today this fragment touches CdnRetryInterceptor.retryCount in three places. setupViews resets it to zero. Any refresh response resets it to zero, whether it succeeded or failed. A refresh error raises it by one, but only when the adapter has no items; a failed load-more leaves it alone. Each spot also builds an "xxx" string with the current value, and nothing uses that string. Now the interceptor is getting two named counters that replace the mixed names. This page is a list with a refresh/load-more split, like SubRankListFragment, ReleaseListFragment and VodSubNetflixFragment, and those move to cacheFailCount. So this one belongs there too. logicFailCount is what VodShareActivity and LoginPhoneFragment move to, and it would be the wrong counter for a list page.

The conditions stay exactly as they are. I only switch the name at all three spots and leave the unused string expression in place, so that nothing else changes. Other callers that still use retryCount, or any of the other old names, need a look, because the project probably won't build until they are all switched. A test should confirm three things: setupViews leaves cacheFailCount at zero, a failed refresh on an empty list raises it by exactly one, and a later refresh response brings it back to zero.